The SQLite write helpers compile a statement and close it by hand in a try/finally, and in the label save routine the body is even mis-indented inside that block. The pattern is verbose, easy to get wrong when new writes are added, and inconsistent across the database classes. I want every compiled statement closed automatically on every path, with the same readable structure everywhere and no change to what gets written.

Today the label save method compiles a replace-into statement for tblLabelInfo, binds ten values (the params column passes through StringUtils.stripSpecialChars, createdate is System.currentTimeMillis()), runs executeInsert, and closes the statement in a finally block. The finally block guarantees cleanup, but the try body sits at the wrong indentation, and the same open-try-finally-close shape is repeated across the ModelDatabase helpers. One of them even declares the statement as null up front and null-checks it before closing. Switching each to a try-with-resources declaration keeps the guarantee and removes the boilerplate. This relies on SQLiteStatement being Closeable, which I believe holds at the API levels the project targets, though the min SDK still needs a look.

Behaviour should match on the normal path. The edge case that matters is bindString getting a null LabelName, userid or description. It still throws, and the statement is still closed before the exception leaves the method. If close itself fails, that failure now attaches as a suppressed exception instead of hiding the original one. In the print-history helper, the statement is now closed before the catch shows its dialog. A test should confirm that a save writes the expected row and createdate, and that a null-argument failure still propagates.